The story-URL helper class is named UrlUtils2. The name says nothing about what the class does, and it suggests there is an older UrlUtils it replaced. It should get a name that says it builds full web addresses for stories. Every place that uses it, including the hand-maintained Dagger components, must keep compiling and working.

UrlUtils2 turns a story's page, which the content server gives either as a site path like "/story/1" or as a full address, into the full web address. That is what sharing and the browser need. The "2" gives no hint of this. I'm renaming the class to StoryUrlUtils rather than to plain UrlUtils, which could clash with an existing class or mislead readers about its scope. The constructor still takes a UnityFBConfigValuesProvider, and getArticleWebUrl keeps its signature. This is a pure rename with no behaviour change.

The references to update are ShareToolbar's import and constructor parameter, ShareUtils' constructor, and StoryDetailsFragment's import and lateinit field. The DaggerFragmentComponent and DaggerActivityComponent construct the class by hand, one through an import and the other by its fully qualified name, so both need editing too. A search for other mentions of UrlUtils2 is still worth doing. Existing tests of getArticleWebUrl, covering relative paths, full addresses and a null article or missing page, should pass unchanged under the new name.